The device info header and the battery level indicator pick their text styles and tint colours through short, unclear accessors on the Material theme. No one can tell which style or colour slot is meant. They should read as named typography and colour slots so the styling is easy to review and follows theme changes.

Right now `DeviceInfoHeader` styles the device name with `MaterialTheme.typography.c()` and the level text with `typography.g()`. It tints the image with `colors.w()` when `data.isSelected` is true and `colors.D()` otherwise. `BatteryLevelIndicator` takes its tint from `colors.y()`. These names say nothing about intent. I map each one onto the named Material slot it stands for: `body2` for the name, `h2` for the level text, `onPrimary` for the selected tint, `surface` for the unselected tint, and `onSurface` for the battery tint. I keep the change to naming. Adding new custom styles or colours would be a redesign, not a cleanup.

The level text passes an explicit `fontSize` derived from `maxWidth`, so that overrides the size in `h2`. Only the other `h2` attributes, such as weight and letter spacing, actually apply there. The alpha-0 trick that keeps the indicator's slot is untouched. Other files probably use the same kind of accessors and still need a look. A screenshot test should pin down the header in both selected and unselected states, plus the battery indicator, so the rendered colours and fonts do not drift.